FlashSaleViewModel builds its remote notification service from the older HttpEngine Retrofit instance. It should use the same shared API client as the rest of the app, so flash sale requests share one HTTP configuration and stay in line with the other screens.

At construction, FlashSaleViewModel sets mNotifiService by asking HttpEngine.getRetrofit() to create a RemoteNotifyService. I want that service to come from ApiClient.getRetrofit() instead. The reason is probably to move every remote service onto one Retrofit instance. I only change the factory the service is made from and keep the service interface as it is. I'm not adding a second client or a fallback, because one source of configuration is the point. I also bring in the RxJava Android main-thread scheduler and the io Schedulers, aliased as MainSchedulers and Schedulers2, so the fetch code can subscribe and observe on clear threads without clashing with other names.

ApiClient's Retrofit still needs a look. Its base URL, converters and RxJava call adapter have to suit RemoteNotifyService, or the calls will fail at runtime. Since errors are ignored elsewhere, a failed fetch would just leave the LiveData unchanged. A test should check that getLiveData emits parsed flash sale items, and that hasMore behaves correctly, when the service runs on ApiClient.